Call sites that open the add/remove mobile lines bottom sheet reach it in inconsistent ways. Some go through a `FACTORY.create` object with named arguments and others call a `create` directly. There should be one clear way to build the sheet, with argument names that describe what each text is for, so every caller reads the same.

Right now `showAvailableLinesDialog` in `ComposeHostActivity` builds the sheet through `AddRemoveLinesBottomSheet.FACTORY.create`, passing `title`, `description`, `disclaimer` and `listOfItems`. Elsewhere `DashboardHomeFragment` calls `AddRemoveLinesBottomSheet.create` with no factory, and `ActionInboxFragment` uses `FACTORY.create` with positional arguments. I'm settling on a single `newInstance` companion entry point, the usual fragment idiom. Its parameters are named `title`, `subtitle`, `infoBanner` and `items`. They say which part of the sheet each string fills instead of what the text happens to mean. Keeping both `create` and `FACTORY` as aliases would just preserve the inconsistency.

Because this activity uses named arguments, the old names `description`, `disclaimer` and `listOfItems` no longer compile, so it has to move to the new names. The positional callers only need the new function name. The argument order must stay title, subtitle, banner text, items, or those callers would silently swap strings. The new call passes the `idMonitoringUpsell_availableLinesDialog_description` text as `subtitle` and the `idMonitoringUpsell_availableLinesDialog_recommendation` text as `infoBanner`. It still shows with the "AddRemoveMobileLinesBottomSheetDialog" tag. A test should check that each string lands in the right place on the sheet.